Two journey tests have their own copies of the steps for pressing the journey details' take/stop toggle. The take-journey test and the restore-search test each grant the location permissions and then fire the last remembered location-permission action. The copies have already started to drift apart: one grants permissions up front and defines a local helper, the other inlines it all with long imports. When the way taking is triggered changes, both have to be fixed by hand. The tests should instead share one way of taking or stopping the selected journey.

Right now TakeJourneyTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application once. It then declares a local toggle() that calls onGranted() on the last remembered LocationPermissionAction and steps HomeScreen, and it calls that twice: once to take, once to stop. RestoreSearchTest repeats the grant and the onGranted-plus-step call inline, which is why it imports Manifest, Application, ApplicationProvider, HomeScreen, LocationPermissionAction and shadowOf just for that.

I'll pull this into one internal extension on Explorer, toggleTaken(), next to rememberedOf and the private app property, which already gives the application context. The grant goes inside the helper rather than staying as a separate setup step in each test. Granting again on the second call (the stop) is harmless, because granting permissions that are already held changes nothing. That keeps each call site a single line and stops a test from forgetting the grant. An extension on Explorer fits better than a top-level function taking the explorer, because rememberedOf is already an Explorer extension. It also reads naturally at the call site. The old comment mentioned "background location", but the grant only covers fine and coarse. So the new doc comment just says "once location is allowed".

RestoreSearchTest then calls explorer.toggleTaken() and drops its now-unused imports. The two tests sit in the same package, so it probably needs no new import for the helper. The order stays the same in both: the permission is granted before onGranted runs. The existing assertions cover the behaviour: a started service on the first toggle, a stopped service with the same component on the second, and the restored search afterwards. Both tests should still pass unchanged.